Our context-level test suite still carries leftover planning tags. Class Javadocs open with labels like "J5:" or "J4:", and test fixture data uses prefixes such as "T6", "T5B" and "T7A" in company ids, type ids, descriptions, codes and references. These tags mean nothing to anyone reading the tests now, and they make fixture values look related across classes when they are not. We want each test class's comment to describe only what the test covers. Its fixture ids and strings should carry a short prefix that plainly belongs to that class, so reading and debugging shared-database rows stays clear.

The native SQL test begins with a class comment "J5: the native insert/update SQL the entities build runs through the context's JdbcTemplate…". The "J5:" is a stray tag that says nothing about the test. The COMPANY and TYPE constants are "T6NSQL-CO" and "T6NSQL-TT". Many descriptive strings fed to Transaction, TransactionExtend and ForexPaymentsLog carry the same "T6" marker: "T6 named insert", "T6-B1", "T6GW", "T6FX", "T6-CONF-1", "Bank of T6", "Ada T6". Sibling test classes use the same kind of labels. The select-list projection test uses "T5B", the audit test uses "T6ENV", and the upload rules test uses "T7A". So "T6" shows up in two unrelated classes, and nothing in the names ties a row back to the class that wrote it.

These tests probably share one Hibernate-created schema. That makes distinct, readable prefixes useful: when a row turns up where it shouldn't, its id should point at its owner. For this class I'll use "NS", short for native SQL. The constants become "NSNSQL-CO" and "NSNSQL-TT", and every "T6" in descriptions, batch refs, gateway, code, confirmation ref, bank and user descriptions becomes "NS". The other classes get their own prefixes in the same pass: "SEL" / "SL" for the projections test, "PF" for the ProductFee audit test and "UPL" for upload rules. A leftover "T6ENV-CO" beside a new "NS" prefix would still look linked.

I could have dropped the prefixes entirely or generated random ids. But fixed, per-class values keep the assertions literal and easy to read, and they still keep each class's rows apart. So I only rename; no test logic changes.

The edge cases are about consistency. Every value that is set and later asserted must change together. That covers "T6 named insert" and "T6 named update" in the named-param round trip, "T6 positional" and "T6 light" in the positional paths, "T6 extend entity", and the ForexPaymentsLog fields that are read back. If I miss one side of a pair, the assertion fails. Strings that hold no tag stay as they are: "Native SQL Ltd", "USD cash", "0123456789", "SINGLE", "R". Column widths are worth a check. The new ids are the same length as the old ones, and "NS" is no longer than "T6", so this class risks no truncation. For the other classes I should probably confirm that "SEL-APPROVER" and "UPL-PFA" fit their columns. Each of those is the same length as or one character shorter than the tag it replaces, so it likely fits.

In the upload rules test, the native update's WHERE literal "T7A-PS-3" has to become "UPL-PS-3" alongside the persisted dataId. In the audit test, the second company "T6ENV-CO2" has to follow the constant's rename. The asserted user names ("t6maker", "t6checker") must move in step with the setCurrentUser calls.

No new behaviour is tested. The existing assertions still pin down the named and positional insert/update round trips, the blank and default values that come back for null columns, the light insert's column list, and the ForexPaymentsLog field mapping. The real check is that the suite passes unchanged with the renamed values. After that, a search of the test sources for the old prefixes should come back empty.